When a nurse opens a chat, nothing teaches the chat's controls. The coach hints should be offered once, after the thread loads, and not come back once they are skipped. Also needed: a long-press menu with Reply, tapping an attachment to open it, and a way to change the chat's appearance. These keep messaging usable on the ward.

Right now ThreadScreen holds a CoachRunner, but after the load it only refreshes and jumps. No tour starts from that path. SignedIn builds Messaging without the persisted coach-mark store, so even a tour that started would have nowhere to record "seen". My plan is to give Messaging a CoachMarks backed by app.store. After refresh in the first effect, I launch the hints once per screen, guarded by a taught flag. I pass along what the tour needs: the first row that has a message, the pins, the selection and the voice-recording state, and the layout direction so anchors work right-to-left. The selection and viewing states become held MutableStates so they can be handed over. I make ChatThread.group publicly readable, probably so the view-once toggle can tell whether it is allowed. Keeping the record in the store is better than a flag in remembered state, because it has to survive leaving and coming back.

The Robolectric test signs in, deep-links to conv-icu, and checks the attach hint. It taps Skip, then checks the hint is gone. It opens the checklist PDF as a VIEW intent on its content URL, holds a message to get Reply, and checks that sending clears the "Replying to" banner. It picks Sage in Chat appearance and sees the confirmation. Finally it re-links to the chat and checks the hint does not return.